The activity callbacks implement `HttpCallback` from several different packages. Their `onFailure` methods take a `HttpCall` type that itself comes from several packages. This means the callbacks do not share one contract. They should all use the single consolidated `HttpCallback` interface and accept the OkHttp request type on failure, so the code compiles against one networking layer.

`SpecDialogCallback` currently imports `HttpCallback` from `app.common.net.http` and `HttpCall` from `network`. Its `onFailure(HttpCall call, IOException e)` only prints the stack trace. The sibling callbacks differ from one another: some import `app.core.net.http`, some `app.core.http.callback`, and others `lib.app.net.http`, `app.base`, `app.lib` or `frame.app`. Their `HttpCall` also comes from `network`, `net` or `httpclient`. Because of this scatter, no single interface can be relied on. The common target is `app.http.callback.HttpCallback`, whose failure callback probably receives `okhttp3.Request`.

In this file I switch the two imports and change the `onFailure` parameter type to `Request`. I keep the parameter name `call` so the body stays untouched. Keeping `HttpCall` and wrapping the request in an adapter would only preserve the fragmentation. The same edit has to go into every other callback, including the ones I haven't opened yet. The `onSuccess` signature, the `JsonUtils` use and the bean imports stay as they are, but I still need to check that `onSuccess` matches the new interface. A compile of the whole module is the real check. A small test could also confirm that `onFailure` with a `Request` and an `IOException` doesn't throw.